The appointment detail screen's view model calls a toast helper and a logging helper under unclear one-letter names. It also reads the current user and converts the sign response in forms that no longer match how other view models, such as the payment one, reach the same things. The code should read clearly and stay consistent across the project while behaving exactly as it does now.

Today the view model fills the mobile holder once, on first access, from MineRepository.getCurrentUser()?.mobile. After a cancel it shows the toast through com.blankj.utilcode.util.h.a, and after a successful detail load it logs through util.b.b. The sign handler calls originResp.transform() inside a try, and any throwable goes to errorLiveData. These names are hard to read and differ from the rest of the project. The payment view model is moving to MineRepository.currentUser, LogUtils.d and ToastUtils.showShort, so I want this file to use the same forms. I keep the calls fully qualified, as they already are, so no imports need to change here. I read the user through the currentUser property and call transform(originResp) as a plain function. Whether that function and property exist with those names still needs a look in the repository and helper code.

Behaviour must not move. The mobile value is still read once and stays null with no user. The toast text is still the cancelText followed by 成功. The MineHelper event is still posted before cancelSuccessLiveData becomes true. A throw from transform must still land in errorLiveData, not dataError. A test should pin down these four things: the cancel path sets the flag and posts the event, a detail success fills detailLiveData, a failing transform fills errorLiveData, and mobile is null when there is no current user.